The download-state listener contract that UpdateManager and DownloadNotifier rely on no longer lives under the name DownloadStateListener. Both classes, and anything else that implements or mentions it, have to point at its new home so the project builds again. Download error messages, progress callbacks and enqueued downloads should behave exactly as they do now.

UpdateManager implements DownloadStateListener and uses it in three places. It is the interface the class implements. Its nested DownloadErrorMessages.getErrorMessage turns an error code into text, both in the handler's case -1 branch (skipped when msg.arg1 is 5) and in onNotifyDownLoadError. It is also the parameter type of enqueueDownloads. The interface now sits under a qualified location, unnamed.DownloadListener2. The reason for that odd package name is unclear to me, but it is what the rest of the project now refers to.

The catch is that UpdateManager already declares its own nested interface called DownloadListener2, for progress in downloaded bytes. If I import the relocated type and use the simple name, it clashes with or gets shadowed by that nested interface. So I write the fully qualified name everywhere inside this class instead. I do the same in DownloadNotifier, which implements both UpdateManager.DownloadListener2 and the relocated listener and so needs to tell them apart. Other references in the project probably need the same treatment, and I still need to check them.

No logic changes here. A test should pin down three things: that error codes still map to the same messages through getErrorMessage, that code 5 still shows nothing in the handler, and that enqueueDownloads still accepts a DownloadNotifier as its listener.